The path chooser activity exposes four static helpers with opaque names, access$000 through access$300. Its own code and its listener classes (the OK button handler and the two task dialog listeners) call them. Nobody reading these calls can tell that one returns the navigation context, one returns the account, one starts a list load with a force-refresh flag and one reloads without forcing. The wanted outcome is that each helper carries a name saying what it does and that every caller reads clearly. Behaviour must not change.

Today the activity has four static helpers. access$000 returns activity.navContext and access$100 returns activity.account. access$200 starts a new LoadTask with the given forceRefresh flag and calls execute, and its doc comment says it loads the repos or the folders of the current folder. access$300 just calls access$200 with false. Inside the activity, onCreate, onListItemClick and the back handling all go through access$200 with false. Outside it, the OK handler in $2 calls access$000 once for each of repo name, repo ID and dir, and calls access$100 for the account extra. The $5 listener passes its stored flag to access$200, and the $6 listener calls access$300.

I am renaming these to getNavContext, getAccount, loadList and reload. The alternative would be to inline the field reads and drop the helpers. I prefer renaming because the helpers are static and the listener classes call them directly. Renaming keeps the call shape and arity identical, so every call site changes in a purely mechanical way. Each body stays exactly as it is, so reload still forces no refresh, and $5 still passes its flag through without interpreting it.

Every caller has to move in step. That means the four call sites in the activity and the calls in $2, $5 and $6, including the comments and class doc comments that name the old helpers. Other files may still reference the old names, and a project-wide search should confirm none remain. Tests should pin down several things. OK must still set RESULT_OK with the keys "repoNAME", "repoID", "dir" and "account" before finish. A successful $5 task must reload with its flag, and a successful $6 task must reload without forcing.